The three receive methods of the consumer wrapper base each repeat the same locking: lock the session around preparing for the receive, leave it unlocked during the provider's wait, then lock it again to update the stats. The two helpers they call touch shared session state but depend on every caller to lock for them, so a new caller that forgets leaves them unguarded. The helpers should guard themselves, and the receive methods should become short and free of locking. The provider's wait must stay outside the lock so that a close can still end a blocked receive. The class comment should also be rewrapped to the usual line length.

Today receive(), receive(long) and receiveNoWait() each take the raSession monitor to call prepareForReceive, release it, call the provider consumer's receive, then take the monitor again to call updateConsumerStats. prepareForReceive fetches the provider consumer through getRPConsumer and enlists the managed connection, turning a ResourceException into a JMSException through RAUtils.toJMSException. updateConsumerStats records the wait time on both this consumer's stats and the session, counts a non-null message (also as pending when the session is transacted), and wraps the result through RAUtils.wrapMessage. Both helpers read or change session state, yet neither holds the lock itself.

The difficulty is that the locking lives in the callers, not where the state is touched. The same three-block pattern appears in all three receive methods, and both helpers are package-private and final, so other classes in the package may call them. Whether any do still needs a look. Any that do would have to copy the lock themselves, and nothing in the helpers reminds them. I want each helper to own its synchronized (raSession) block so the guarantee stays with the code that needs it.

I could instead write one private receive helper that takes a strategy for the three provider calls and keeps the locking in one place. That saves the repetition but leaves the helpers unguarded for any other caller, and it adds an indirection for three one-line calls. Moving the lock into the helpers fixes both problems. Each receive method then becomes prepare, time, receive, update, with the provider's wait still between two separate lock scopes. That gap is the point of the design. The class comment already says a close must be able to end the receive, so under no circumstances may the provider call end up inside one of the monitors.

Edge cases are few. Java monitors are reentrant, so a caller that already holds raSession, if any exists, still works when it calls the now-locking helpers. It only pays a redundant acquire. If enlist fails and RAUtils.toJMSException throws, the synchronized block releases the monitor as it unwinds, just as the caller's block did before. A null message from receive(timeout) or receiveNoWait still records the wait time, skips the counters, and is passed through wrapMessage, which by the existing comment keeps null as null. The wait time is still measured from a start taken outside the lock, so time spent waiting for the monitor after the receive counts toward it, as it did before.

Within this class, I will update the javadocs of both helpers to say they lock the session, and why the receive between them does not. I will rewrap the class comment, which runs past the line length. Matching over-long comment lines in WorkConsumer's consume() and in CommonConnectionWrapper's class comment get the same rewrap, with no change in wording. Subclasses or other package code that call the helpers inside their own synchronized (raSession) blocks can then drop those blocks. That is worth checking but not required for correctness.

A test should pin down that a receive() blocked in the provider is ended by a close on another thread. That shows the wait is still outside the lock. It should also show that a thread holding the raSession monitor blocks prepareForReceive and updateConsumerStats when they are called directly. It should then check the counts: messageCount rises on both consumer and session stats for a delivered message, pendingMessageCount rises only in a transacted session, and a null result from receiveNoWait leaves the counts unchanged while still returning null.